Several files import `androidx.core.content.ContextCompat` under the alias `ContextColors`. That hides a well-known AndroidX class behind a misleading name, so readers and search tools lose track of it. The class should be referred to by its real name everywhere, with no change in behavior.

The file imports `ContextCompat as ContextColors` and calls `ContextColors.getColor` inside the private extension `setBlueSpan` to color an annotated range with `R.color.survey_questions`. The alias is misleading because the class does more than colors: other call sites already use `getDrawable` through it. Anyone searching for `ContextCompat` usages also misses these call sites. I drop the alias and use the plain import. Every `ContextColors.` reference in the file then becomes `ContextCompat.`, and the `getColor` call and its arguments stay as they are.

The alias runs across many files: fragments, dialogs, the messaging service, and `RenneNixDetailDialog`, which uses `getDrawable` too. All of them need the same rename, or the build breaks wherever a leftover `ContextColors` reference remains. I should grep afterwards to make sure nothing still uses the alias. Behavior stays identical, so compiling is the real check. No new test is needed beyond the existing span and color checks still passing.